Tapping a post in the posts list opens the link in the old generic in-app web view, while other link-opening screens are being moved to the navigation-level store/web screen. Post taps should open in that same screen, so every link in the app behaves consistently.

Right now PostsAdapter's row click listener starts WebViewActivity_ with the NEW_TASK and CLEAR_TOP flags and passes only the post link under the "Link" key. Unlike player rows, it passes no title. The players adapter, account settings, podcasts and stories screens are all switching to StoreActivity_ in the navigation package. If this adapter stays behind, post links would keep opening in the old screen, and the old import would keep the two screens tied together.

The fix is to point the import and the intent builder at StoreActivity_. I'm keeping the same flags and the literal "Link" key, which the stories screen notes match StoreActivity_'s LINK_EXTRA. The comment about the missing title still holds, but I should check how StoreActivity_ handles a missing "title" extra so it doesn't show "null". A test should check that clicking a post row starts StoreActivity_ with the post's link and both flags.